The market-data cache key prefix "riskstorm.cache.marketdata:" is typed out by hand wherever market data is read or written, including the tick read in RiskIceService.rtnMarket. Every reader and writer should use one shared definition, so a typo or a later rename cannot silently stop readers from seeing the snapshots.

Today rtnMarket builds its cache key by joining the literal "riskstorm.cache.marketdata:" with the key it is given, but only once preRiskStarted is set. It then returns early if no tick is found. The same literal appears in the market receive service, in the trade-rights code and in both getmarketdata and savemarketdata. The comment on savemarketdata already says its key must match the one getmarketdata reads. If any one copy drifts, a reader gets null and quietly skips revaluation, with no error. Other literals around the codebase, such as date formats, JNI property names and a dictionary number, are being pulled into Constants for the same reason. So I'm adding a Constants.CACHE_MD_PREFIX constant with the same value rather than a per-class field. A per-class field would just recreate the duplication.

The behaviour has to stay the same. The constant must hold exactly the old string, colon included. The "#" separator between exchange and instrument stays where it is, in the callers. I also need to check whether any files not covered here still carry the raw literal. A test should confirm that a snapshot written through savemarketdata can be read back both by getmarketdata and by rtnMarket's lookup.